The V3 screens that load list images through xUtils fail because xUtils is never initialized when the app starts. The reading-clubs screen is one of them. Those screens need to load and show their lists, with images, without depending on anything else to set xUtils up first.

Right now AppContext.onCreate only records the instance and calls AppConfig.init. Nothing starts xUtils, yet the V3 lists load their images through utils.xutils3.Xutils3Img. That loader probably expects xUtils' global context to be set already, so a V3 screen built under Robolectric, such as FindReadingsActivity, breaks before its list fills. The natural fix is to call evreza.myxutils.x.Ext.init(this) in onCreate, right after the instance is set and before AppConfig.init. Doing it in the Application keeps it to one call, made once per process, instead of repeating it in each activity. I'll also note in the class comment that AppContext starts xUtils.

A related problem is FindReadingsAllAdapter, which casts mContext to BaseActivity. It should cast to a plain Activity so the V3 activity can host it. The server test should run FindReadingsActivity under AppContext. It should check that the all page lists both clubs' articles newest first and that the reader's page shows only the article from the club the reader belongs to.